The shared keyboard, phone and date helper can be reached under several names. There is a DateFormatter alias, properties that return the object itself, and duplicate forwarding functions such as goBack, openHome, handleBack, format and resolveCountryCode. Callers use these names inconsistently, which makes the code confusing to read. Every caller should use the one helper object and its real function names, and the redundant aliases should be dropped.

In this fragment the vehicle document upload prints the file size and gates the upload with DateFormatter.formatSize(file).toDouble() <= 7. DateFormatter is only a typealias for NavigationUtils, so the call already runs NavigationUtils.formatSize. The alias, the self-returning dateFormatter and DateFormatter properties, and the forwarding wrappers are being removed from NavigationUtils. Once they are gone, this file's import of com.draverel.driver.utils.DateFormatter no longer resolves. I could keep the typealias for this one caller, but that would keep the confusing second name alive. Instead I import NavigationUtils and call formatSize on it directly. The behaviour stays the same: the same function, the same threshold of 7, the same println.

Other callers need matching fixes. LoginFragment switches to hideKeyboard, isValidPhone, isValidForRegion and detectNetwork. The back buttons call hideKeyboard. WithdrawalViewHolder calls formatDate. RideHistoryDetailFragment drops the .dateFormatter hop. A compiling build is the main check, and it is probably worth searching for any remaining DateFormatter references. A test of the size gate should confirm that a file at exactly 7 still uploads and one just above it does not.